The codebase has misspelled identifiers: the login request method is named `userloginRequset` in several activities, and the `THandler` constructor takes a parameter called `acitvity`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In the login activity, a delayed `Runnable` calls the private method `userloginRequset`, which posts to `users/login/`. The `THandler` constructor takes a parameter named `acitvity` and wraps it in a `WeakReference`. Both are plain misspellings. Because the method is private, I can rename it to `userloginRequest` and update the one caller inside the runnable without touching anything else. The constructor parameter is local, so renaming it to `activity` affects only that constructor.

The same typo appears in other classes, each with its own private login method. The tab holder and the launch activity both need the same rename at their definition and call sites. While I'm at it, I'll also fix related misspellings: `cookieMatche`, the `ACTYVITY` field, and `addAcitivity` in `ActivityController`. Those last two are public, so every caller across the project still needs checking and updating. A compiling build is the main test, with login behaving exactly as before.